The second tab of the main screen, travel control, opens without knowing who is logged in or which company they belong to. Because of this, it cannot look up its pending-approval badge. The "mine" tab and the web route screen still point at the old screens, not the current ones. The travel-control tab should receive the logged-in user's name and company ID. The tabs should also open the current mine and web-view screens, so the main tab bar shows the right content and badges.

Right now EnterMainTabActivity builds the "second" tab with a bare Intent to ControlActivity and passes no extras. The control screen's pending-approval badge is looked up by user name and company ID, so it has nothing to query with. I'll build a named Intent that carries "userName" from mUserName and "companyID" from HMSPUtils under the "company_id" key, defaulting to an empty string. I'm reading it through HMSPUtils rather than the older SPUtils because login probably stores company_id there. Casting the result to String is fine as long as that key only ever holds a string. The tab content is captured once when the tabs are created, so a later change to company ID won't reach the tab until the activity is rebuilt. I'll also add a short Chinese comment explaining why the two extras are needed.

At the same point I'm switching the "mine" tab from MineActivity to NewMineActivity, and the VueRouteViewActivity import over to the apicloud WebView package. The existing note about the Serializable cast on the switch list stays. A test should log in with company_id "C100", click the manager tab and check that the current tab intent targets ControlActivity with a companyID extra of "C100". It should also check that the mine tab's intent resolves to NewMineActivity.